In the transparent widget provider, the check for whether the current weather entry matches the current hour tests `currentItem_1 == null` twice. It works, but it reads like a typo for a missing check and confuses anyone reading the code. The condition should state each check once.

In the transparent widget's update path, I format the current time with the "yyMMddHH" pattern. I also format the `currently` block's time with the same pattern into `currentItem_1`. If `currentItem_1` is null, or it differs from `currentTime`, the code goes into the branch that scans the hourly data for a matching `DataHour`. The condition has `currentItem_1 == null` twice. The second copy can never change the result, so there is no behaviour bug. It does make a reader wonder whether some other variable, such as `currentTime`, was meant to be checked.

I keep one null test and the string comparison, so the branch is taken in exactly the same cases as today. I am not adding a null check on `currentTime`, because that would be a change in behaviour and not a cleanup. I could pair a test that covers both the matching and the non-matching hour with this change, but nothing else has to change.